Response model classes name their JSON keys with several different in-house alias annotations, each imported from its own package. I want every one of these models to declare its keys the same way, through the JSON library we actually parse with, so that the keys are read reliably and consistently.

Right now Continuation marks direction, distance, location, number and street with FieldAlias from app.serialization.support.annotations. The sibling models use other aliases, such as JsonKey.FieldAlias from app.json.annotations, app.bridge.runtime or app.annotations.text, and FieldAlias from lib.data.json.annotation or app.json.mapping.annotation. Whether Gson honours any of these wrappers needs a look. If it does not, Gson falls back to the Java field name. That happens to equal the key for most fields, but not for mediaType ("mt") in Absent or precipitation2h ("precipitation_2h") in AbstractValueSource. I could unify on one of the in-house annotations, but that keeps a layer that is probably invisible to the parser.

So I'll switch each field to Gson's SerializedName, keeping every key string exactly as it is. I'll swap the import and leave the getters and default values alone, for example the "" defaults and the eager Sunrise/Sunset objects. The other models need the same edit. Once nothing references the old annotation types, I can check whether they can go. A Gson round-trip test should check that the "mt" and "precipitation_2h" keys fill their fields, and that a missing "info" still reads as "".